The storage manager puts its default persistence file, when the caller gives no file name, under the project's execution directory rather than its application directory. Sibling storage classes have moved to the project's common error-reporting API, but the storage manager still reports unsupported storage types through the old error manager. Its small character helper also fails on an empty input string. Default files should live in the application directory, errors should go through the same channel as the rest of the persistence package, and empty inputs should not crash.

Right now, in modes 1 and 3, when wdOptionnelFichier is null, StorageManager builds the file name from PathResolver.toDirectoryPath(WDProjet.getInstance().getRepertoireExecution()), then the project name, then an entry from tabNomFichier. I want the default location to be the application directory, so I switch that call to getRepertoireApplication() in both branches. The toDirectoryPath helper adds the separator only when it is missing, so the joining stays as it is. Paths the caller supplies explicitly are not touched.

StorageBase now reports its errors through WDAPIJava.reportError with a single message. The default branch here still calls WDErreurManager.reportError, so I move it to WDAPIJava.reportError with the same WDMSG message and swap the import to match. I don't want two error paths inside one package. It's worth checking that nothing else in this file still uses WDErreurManager.

xorToChars checks only output.length < 2 before it touches output[0], so an empty string gets past the check and then fails with an index error. I add a length > 0 check, the same one StorageBase uses. A single character is still transformed, and longer strings come back unchanged, as they do now. A test should cover three things: an empty input returns an empty array without throwing, the default file in modes 1 and 3 sits under the application directory, and an unknown mode reports through WDAPIJava.